The GLLib helpers that read values out of byte arrays have single-letter names such as c, d and b. Call sites like the layer loader in DeviceConfig do not say what they read. The helpers should have descriptive names across the project so that the code that parses data is easier to follow.

In loadLayerWithMode, GLLib.c is called on the layer header. At offsets 0 and 2 it gives the column and row counts, and when the header is at least 8 bytes long it gives the layer origin at offsets 4 and 6. Every one of these is a short read from a byte array, and the name c hides that. The same helper is called in ScreenController and ScriptPlayer for dialog arguments, animation frames and strings. GLLib.d reads palette ints in Sprite, and GLLib.b is called for both arc drawing and another byte read. These are all the same kind of unclear name.

I'll rename c to readShort, d to getInt, and the drawing overload of b to fillArc. Every caller has to move with the rename. That includes subclasses such as ScreenController, which call c without the class prefix. The overloaded b in ScriptPlayer still needs a look before I decide what to call it. Behaviour must not change: a test should load a layer header and check that the columns, rows and origins come out as they did before, including the zero origin when the header is shorter than 8 bytes.